The sliding menu's public API uses unclear single-letter names: callers check whether the menu is open with `b()` and attach it to the activity with `a(this, 1)`. Code and tests that read the drawer state are hard to follow. The methods should have descriptive names, and every caller, including the activity tests, should use them.

Today `MainActivity.onBackPressed` calls `slidingMenu.b()` to decide whether to close the drawer or go on to the press-back-again-to-exit handling. Setup attaches the menu with `slidingMenu.a(this, 1)`. `MainActivityTest` also asserts on `a.slidingMenu.b()` after opening and closing the menu. These names say nothing, and I have to remember that `b` means "is the menu showing." Since `closeMenu`, `setMenu` and `setFadeEnabled` already have readable names, I will rename the two methods in the sliding menu class itself to `isMenuShowing` and `attachToActivity`. I prefer this to adding wrapper aliases so that one meaning does not end up with two names.

The behaviour must not change, so this is a pure rename. The `1` argument to `attachToActivity` stays as it is. Every caller has to move at once or the build breaks. I still need to search the project for other uses of `a(` and `b()` on the menu. The existing tests already pin the behaviour: the menu shows after the left title is clicked, it is closed after a back press or after a menu entry opens an activity, and the exit toast appears only on a back press while the menu is closed. I only need to point those tests at the new name.